The generated HCI transformer classes, including the best-price-search result transformers for several versions, wrap every nested conversion in an explicit downcast. This covers the common block, connection and message list items, the SOT context, the tariff result, and the object returned by the customization hook. The casts are noisy and repeat type names the compiler already knows, and they hide whether the nested conversion is typed correctly. The nested conversion results and the customization result should flow into their targets without hand-written casts, while runtime behaviour stays the same.

Right now each nested field is copied by asking `getTransformerFor` for a transformer. It is chosen by the runtime class of the source value, `source.getCommon().getClass()` or `iter.getClass()`, plus the target variant's version and extension. The code then calls `transform` on it with the source and target variants and the two flags. The result is cast by hand to the target type: `HCICommon`, `HCIConnection`, `HCIMessage`, `HCISOTContext`, `HCITariffResult`. At the end, the result of `callCustomization` is cast back to `HCIServiceResultBestPriceSearch` and assigned to `target`, and a null check follows it.

These casts exist because the lookup and the hook probably return a raw or `Object`-typed value. The other transformers that change with this one drop the same casts, so the intent is that the transformer infrastructure carries the type itself. `getTransformerFor` keyed by a `Class` should give back a transformer whose `transform` result the compiler can infer, and `callCustomization` should return the same type as the target passed in. That signature change probably lives in the shared base class. I still need to check that it is in place, because without it none of these assignments compile.

I prefer removing the casts to keeping them as redundant noise. Redundant casts would hide a future mistake in the generic signatures, since the code would compile either way. Without them, the compiler shows whether inference really yields `de.bravito.hafas.hci.types.HCIConnection` and the other target types. I am not adding local helper methods or typed wrappers in this class. That would repeat the same lookup logic in every generated transformer, when the fix belongs in the shared signature.

Erasure matters for edge cases. When a generic method's result is assigned to a concrete type, the compiler still inserts a checkcast. So a transformer that returns the wrong type still fails at runtime with a ClassCastException, at the same place as before. The comment on the common block already describes this assumption. I am changing it to say "implicit cast" so it no longer refers to a cast that has gone from the source. Null results behave as before. In the list loops, an item whose transformer returns null is assigned and then, probably, skipped by the existing checks in the lines that follow, so list counts can still shrink. A null from the customization hook is still caught by the null check that follows the assignment to `target`.

The same edit is needed in every sibling transformer that uses this pattern. That includes the `_B` variant of this version, the `V1_26DB_VD_9` one with its connection-group settings fields, and the `R15_12_A` one. The rest of the generated set also needs the edit, and I should update the generator template so newly generated classes match. The fully qualified target type names in the local variable declarations stay, because they disambiguate from the source-package types the loop variables use.

Tests should pin down that the output is unchanged. Converting a best-price-search result with common, out and return connections, global messages, SOT context and tariff result should give an equal target. The `isSetItem` and named-item list branches should both be covered. A source whose nested value is a subclass should still be routed to the subclass's transformer. One test should use a customization that returns null and check that the null path still works. A compile-level check across all transformers confirms that inference resolves everywhere.